The equipment requisition list handles a failed request in two places, network failure and server error, with the same page rollback and indicator cleanup copied into each. Both paths should share that cleanup so they cannot drift apart, with unchanged user-visible behaviour.

Today the request callback in EquipmentRequisitionFragment repeats the same steps in `onFailure` and `onError`. If `loadingMore` is set and `pageNum > 1`, it steps `pageNum` back. It then calls both `refreshLayout.finishRefresh()` and `finishLoadMore()`. Only the toast differs: `e.getMessage()` in one, `errorMsg` in the other. Keeping two copies invites a fix to one path and not the other. I'll move the shared steps into one private method that both callbacks call, and leave the toast in each callback because its text comes from different arguments. Similar list screens are getting the same treatment, each keeping its own rollback rules, so I won't force one shared base behaviour here.

This is a pure refactor, so I keep the exact condition, including the `pageNum > 1` guard, and the no-argument finish calls. I won't alter the `loadingMore` handling in this step. A test should check that a failed load-more past page one gives the page back, a failed refresh leaves `pageNum` alone, both indicators end, and each path still shows its own message.